Several selection-building classes, including CustomerConnectConversationSnapshotSelections, build their one-element field lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. Readers cannot tell what these calls produce. Wanted: these lists built through the ordinary, readable Kotlin standard-library single-element list call, with the same list contents and order, so the schema code is easier to read and maintain.

Right now the static initializer builds `edgeSelections` (the one "node" field of each edge) and the root `SELECTIONS` list (the single "customerConnectConversationSnapshot" field) by passing a single `ResponseField` to `kotlin.collections.a.c`. Elsewhere in this initializer, lists come from `CollectionsKt.emptyList()` and from helpers such as `BitMixer.childFields` and `BitMixer.withArguments`, so the odd call stands out. Its name is unclear, but from these calls it appears to wrap one element in a list. I plan to replace it with `kotlin.collections.CollectionsKt.listOf(...)` given that single `ResponseField`. The same calls appear in CustomerConnectConversationSelections, AppointmentsConnectionSchema, UserNotificationSettingsSelections and ConversationListSnapshotQuery, so I'll change those too and grep for any other `a.c` calls.

I'm using the fully qualified name because it mirrors the existing call and avoids any clash with another `CollectionsKt` import. I still need to check the single-argument `listOf` overload on `CollectionsKt` resolves from Java and returns the same one-element list. A test should pin down that `SELECTIONS` holds exactly one field named "customerConnectConversationSnapshot", with its arguments and child selections intact, and that the edge selections hold a single "node" field. The blank line after the package statement is only spacing.